Every screen hardcodes its own full endpoint URL, and the hosts don't agree with each other. The block list screen, for example, builds its fetch and unblock URLs inline. Moving the app to another server, or fixing a wrong host, means hunting through every activity. The endpoints should live in one central place. Every call site should read them from there, so the server address can be changed once.

Right now BlockActivity passes literal URL strings to OkHttpUtil in two places. One is getBlackListByUserId (handler case 153, parsed as BlockList) and the other is deleteBlackListByUserId (case 152, parsed as BlockDel). Other activities follow the same pattern with hosts that differ from one another. Login, settings, credit, interest tags and circle creation each carry their own host string. Nothing ties these together, so a host change is easy to miss in one screen. I'm creating a single class of URL constants in the net package and referencing it from each caller. I prefer this to a base-URL string concatenated per call, because named constants like GET_BLACK_LIST_BY_USER_ID and DELETE_BLACK_LIST_BY_USER_ID make each endpoint greppable. They also keep every call site a one-token swap.

The call shapes stay the same. The token, the key names "userId" and "toUserId", their value order, and the what codes are untouched, so the handlers keep matching. The other activities need the same import and substitution. The constants class has to carry the correct path for each endpoint, which is where a typo could slip in. A test should assert that each constant resolves to the expected full URL. It should also check that the block list fetch and unblock still deliver messages 153 and 152 to the handler.